After a new user finishes the seven-step registration, a coin reward popup appears. If the user dismisses that popup with the back key instead of its button, the app should still finish loading the profile and go on to Home with the new nickname stored in the saved login. No test covers this path today, so a regression would go unnoticed and leave new users stuck after signing up. We want a test that dismisses the popup with back and checks both outcomes. The registration tests should not keep repeating the long sequence of wizard steps.

The registration tests in ProfileTest drive ProfileActivity in MODE_REGISTER one step at a time. They enter a nickname on page 0 and pick a birth date 25 years back. Then they confirm pages 1 to 3 with txtConfirm, tap a day cell on page 4, advance pages 4 and 5 with txtNext, and press txtNext on page 6. The session-expired test writes out this whole sequence inline, just to reach the end of the wizard and assert on the snackbar and the backend state. I want a second test that reaches the same point, and copying about a dozen lines of step navigation again would be fragile.

So I'll pull that sequence into a private static helper that takes the nickname, opens the wizard, answers every step, and returns the activity. The session-expired test still needs the activity to read its snackbar, so returning it keeps that test's logic unchanged. I'll leave the nickname as a parameter rather than hard-coding "Noor", even though both tests pass that value today, so that later tests can check different names. I'm also not folding the setup of a temporary login into the helper. The two tests prepare state differently: one posts a logout to the backend before it opens the wizard. Keeping user creation outside the helper keeps that difference visible in each test.

The new test creates an incomplete user and stores its login JSON under LOGIN_USER_DATA_TEMP, the same way the existing test does. It then finishes the wizard and waits for the coin popup. The popup plays a chime, so I'll give ShadowMediaPlayer a media info provider (a duration of 400 with no preparation delay). Without one, the shadow player probably fails or reports an error when the popup tries to play the chime. The test then calls onBackPressed on the popup rather than clicking its button. That mirrors what the user does with the hardware back key, and it is the path most likely to skip whatever the button's click handler does.

The assertions have to cover both outcomes. A started HomeActivity shows that navigation still happens after a back dismissal. The stored login's userdata username equal to "Noor" shows that the profile was actually reloaded and saved, not just that Home opened with stale temporary data. That second check matters because the app could open Home while leaving LOGIN_USER_DATA_TEMP unpromoted. The test relies on the existing coinPopup, started and storedLogin helpers. I still need to confirm that coinPopup returns a dialog that can be back-pressed, and that started asserts on the next started activity the way the other tests expect.

One edge case is timing. The popup probably appears only after the network completes the profile call, so waitFor on coinPopup() not being null is needed before pressing back. If the product code currently ignores back or only handles the button, this test should fail until that is fixed, which is the point of adding it.

The MediaInfo provider is static state on ShadowMediaPlayer. I should check that Robolectric resets it between tests, so it doesn't leak into other tests in the class. The session-expired test must behave exactly as before after the refactor: same snackbar text, profilecomplete still false, zero coins, and no started activity.